The upper limit on the block count in generateFingerPrintService is a bare literal 5. Other code that relies on the same maximum can drift out of step with it. The limit should have a single named definition that every place enforcing it shares, and accepted inputs should not change.

Today generateFingerPrintService accepts a request only when fileName is non-null, the source is MediaRecorder.AudioSource.MIC, and block is between 1 and 5 inclusive. Anything else returns INVALID_PARAMETER and starts no thread. The 5 is a magic number. Other parts of the service, such as buffers sized per block or loops over blocks, probably assume the same maximum. Those assumptions need a look so they refer to one definition instead of repeating the literal.

I will add a MAX_NUMBER_OF_BLOCKS constant and use it in the upper bound. It must equal 5 so behaviour stays the same, and the comparison stays inclusive with <=. The lower bound of 1 can stay as it is. The comment above the check already says "from 1 to 5" and is still accurate. Tests should cover block values of 0, 1, 5 and 6. With the MIC source and a non-null name, 1 and 5 should start recording and 0 and 6 should return INVALID_PARAMETER.